Screens that call the API declare their request bodies with the type `r.c0`. That name says nothing about what the object is. Every call site should use the standard OkHttp `RequestBody` type, so the request code can be read, searched and maintained like normal OkHttp code.

In `AccountBalanceActivity`, `loadBalance` and `loadUserDetail` each build an empty body with `new RequestBuilder().create()`. They store it in a local of type `c0`, imported from `r`, and hand it to `ApiRequester.getInstance().getBalanceInfo` and `postUserDetail` with a `BaseCallback`. The name `r.c0` is unclear. Readers cannot tell it is an HTTP request body without digging through other code. The same pattern repeats across many activities and fragments, including `WalletActivity`, `SafeSetActivity` and `AboutYzgActivity`, so fixing one file alone would leave a mix of types.

I will replace the import with `okhttp3.RequestBody` and retype both locals. I will not switch to `var`, and I will not inline the `create()` call: the explicit type is the point. This only compiles if `RequestBuilder.create()` returns `okhttp3.RequestBody` and the `ApiRequester` methods accept it, which probably means those signatures change alongside this and still need a look. No runtime behaviour should change. The check is that the project builds and these screens still load balance and user details.